Across the web action and helper code, values that already have the right static type are still wrapped in explicit casts. Examples are resource-bundle strings, request parameters, tokenizer tokens and typed iterator elements. These casts add noise, trigger redundant-cast compiler warnings and hide the casts that actually matter. They should be cleaned up without changing behavior.

In the session-listing code, the stealth check reads the flag from the resource bundle three times, each through `rb.getString(...)`, and casts each result to String. `getString` already returns String, so the cast is a no-op. The same thing happens in other places: `request.getParameter`, `StringTokenizer.nextToken`, elements of a typed `Iterator<String>` or `Nmm[]`, and a doubled `(String[]) (String[])`. In each case the cast does nothing except trigger a redundant-cast warning.

I'll delete only the casts whose source type already matches the target, and leave the necessary ones such as `(Long) waf.get("oid")` and `(String[]) waf.get("months")`. I could suppress the warning instead, but that would leave the clutter in place. Removing these casts cannot change what runs, because the compiled output is effectively the same. So the test is a clean compile, the redundant-cast warnings gone, and the existing behavior of the stealth-mode comparison and of parameter handling unchanged. The `User.getThreadUser()` casts come out only if that method is declared to return User, which I still need to confirm.